When the tracking screen is opened from a messages notification, it jumps to the messages option. It then keeps jumping there on every later resume, for example after coming back from another screen or app. It should switch to messages only once per launch. Separately, logging out should go to the main screen with the back stack cleared, but that clearing does not currently happen.

The launch path in onCreate checks the boolean extra keyed by Messages.class.getName() and calls DoOption(1). onResume does the same check. The existing comment there admits the problem: the launch intent never changes, so the flag is still set on every resume and the user is pulled back to option 1. Resume also runs right after create, so a single launch probably triggers DoOption(1) twice. The simplest fix is to treat the extra as consumed: call getIntent().removeExtra after DoOption(1) in both places. After that, a later resume sees false. I'll also reword the comment. Overriding onNewIntent might need a separate look if the activity can be re-delivered an intent, but that is outside this fix.

In the logout handler, the second setFlags call replaces the flags instead of adding to them, so FLAG_ACTIVITY_CLEAR_TOP is lost. Changing it to addFlags keeps both flags. A test should check that DoOption(1) happens once across create plus repeated resumes, and that the logout intent carries both flags.